When the main screen is recreated, for example after a rotation, it comes back half set up. The navigation drawer and the Status fragment are not wired up again, and Status no longer receives connect events. Each destroyed instance also leaves its binding to the client service open. Related leaks need fixing too: the stream used to save the computer list is never closed, and a fragment that has been swapped out still gets connect notifications. After a recreation, the screen should match a fresh start, and old instances should release what they held.

In the block that handles `fragment_container`, the code returns as soon as `savedInstanceState` is non-null. This was meant to stop a second Status from stacking on the one the fragment manager restores. But the return leaves the method entirely, probably `onCreate`. The new Status is never registered in `listeners`, `currentFragment` is not set, and whatever setup follows, probably including the drawer, is skipped. I'll drop the early return and use `replace` instead of `add` in both orientations. That way the restored fragment is swapped for a fresh Status, and nothing stacks. I could instead find the restored fragment with `findFragmentById` and re-register it. Always building a new one is simpler, gets the intent extras each time, and follows the same path as a fresh start. In landscape, the statically declared Dashboard lookup stays as it is.

`onDestroy` calls `disconnect()` and `clientService.onDestroy()` but never unbinds. Each recreated instance therefore leaks one service connection. I'll unbind `nbConnection` through `getApplicationContext()`, which probably needs to match the context the bind was made on, so I should check that. While I'm here, two more fixes. The computer-file writer never closes `fOS`, so I'll close it after the loop. In the fragment swap, the outgoing `currentFragment` stays in `listeners` after `replace`, so it keeps getting connect callbacks while detached. I'll remove it before reassigning. Separately, the service's file download should always disconnect its temporary client, even when the download throws.

The test should start Main in portrait and call `controller.recreate()`. It should then check three things: the application shadow reports exactly one unbound service connection, the drawer's adapter still has 4 groups, and the fragment in `fragment_container` is a Status.